On the developer options screen, a wrong-code error can queue verification again, and that retry sends whatever is in the code field at that moment, even if the field is now empty or invalid. The field should be checked again before any verification actually starts.

Today startVerifyTask creates an ActivationTask and executes it with codeInput's text, with no check. The task reads the field only when it starts, not when it is posted. When resumeListener receives onCode1004, it posts verifyAction to the handler. That run then finds the field as the last result left it, so unvalidated text reaches ActivationTask. Checking only where the user first submits is not enough, because the retry path skips that step. So I put the check inside startVerifyTask itself, using validateInput (probably the existing input check), and create and execute the task only when it passes. Every path that starts verification then goes through the same gate. The similar fetch in GetMDSActivity, started by startActivationCodeFetch and reposted by screenCallback, gets the same treatment with validateCode.

One edge case is a failed check: no new task is created, so verifyTask keeps its earlier reference. Other code that reads verifyTask still needs a look to confirm it tolerates that. A test should post verifyAction through onCode1004 with an invalid or empty field and confirm that no ActivationTask runs. With a valid field, it should confirm that the task runs with the current text.